Pivot report export and display have two bugs. MHT export derives its temporary HTML path by replacing every ".mht" in the save path, so a directory or file name containing ".mht" gets mangled. The cell-count check that decides whether to cache all levels can overflow on large reports. Both should behave correctly.

In exportMht, htmlUrl comes from saveUrl.replace(".mht", ".html"). That replaces every literal occurrence, so a path like a folder named "x.mht" also gets rewritten. The result points somewhere unexpected. I only want the trailing extension swapped, so I'll use replaceAll with a pattern anchored at the end and an escaped dot. A save path that doesn't end in ".mht" is then left unchanged. That is probably fine, but callers still need a look. The same line exists in FastExporter and needs the same fix.

The cache decision compares new Long(maxRowCount * maxColCount) with maxCellCount. The multiplication runs in int and only then gets boxed, so big row and column totals wrap, possibly to a negative value. A negative wrapped value then passes the < test and every level gets cached. I'll cast one operand to long before multiplying. The same pattern appears in FastExporter and twice in ShowPivotReportService. Tests should cover a path with ".mht" mid-string and a row × column product above Integer.MAX_VALUE.